The Wi-Fi setup broadcast receiver still gets its logger from the old `logging.Loggers` factory, while the rest of the app is moving to the `app.logging2` logger. It should obtain its `TaggedLogger` the same way as other classes, so logging stays consistent and the old factory can eventually be dropped.

Right now `WifiSetupReceiver` imports `logging.Loggers` and builds its static `TaggedLogger LOG` through `Loggers.loggerForClass(WifiSetupReceiver.class)`. The field type already comes from `app.logging2.TaggedLogger`, so only the factory is left on the old package. Other classes such as `MiriVelData`, `OvenViewModel` and `CameraImageViewModelImpl` are being switched to `LoggerKt2.loggerForClass`, some of them from `Loggers.forClass`. This receiver should follow the same pattern, so I swap the import and the factory call and leave the field's type, name and class argument as they are.

I also need to check the calls made through `LOG` in this class. In `MiriVelData`, a `trace` call turned into `verbose`, so the new logger probably has no `trace` method. If this receiver calls anything like that, it needs the same rename. There is no behaviour worth a dedicated test. It is enough that the file compiles and that the receiver's log output still carries its class tag.